The test setup for FullscreenActivity starts the activity through its own copy of the launcher-intent lookup, duplicating what the Launch tool already does. Tests should start the app exactly the way Launch does, so the two cannot drift apart and the tests exercise the real home-screen entry path.

Right now Launch's main method does everything inline. It optionally installs a referrer, then asks the package manager for the launch intent of the application's own package. It resolves the component class by name with Class.forName, builds and sets up that activity with Robolectric, and prints the WebView's last loaded URL. FullscreenActivityTest repeats the launcher lookup, asserts the component is FullscreenActivity, and builds FullscreenActivity.class directly. So there are two paths, and the test's path hardcodes the class rather than following the intent.

I will pull the lookup and setup out of main into a public static method that returns the Activity and throws ClassNotFoundException. main will call it and keep printing the URL. The test's @Before will call it and cast the result to FullscreenActivity. If the launcher pointed elsewhere, that cast would fail and replace the removed assertEquals check. The test then no longer needs its Application, Robolectric and RuntimeEnvironment imports, and its setup has to declare throws Exception. The existing tests should still pass, which confirms the webview is found after the shared launch.